IronSource rewarded videos give the player a reward every time the ad closes, even when the player closes it before the end and the SDK never grants the reward. The game should be told the reward failed in that case, so it stops handing out free rewards.

Right now the listener's onRewardedVideoAdRewarded does nothing. onRewardedVideoAdClosed always calls OnReward on onScreenIncentivized with success hard-coded to true. The assumption is that reaching close means the reward is about to be sent. That is wrong when the user skips out early, because the SDK never fires the rewarded callback then. I want the success value to reflect whether the SDK actually reported the reward before the close. Delivery should still happen from the close handler, since that ordering is what the engine expects.

I'll add a per-show flag on IronSourceIncentivized. ShowInternal resets it to false before posting, so a previous show's reward can't leak into the next one. The rewarded callback sets it on onScreenIncentivized, guarding against null, and the close handler passes it to OnReward. Keeping the state on the object rather than on the provider ties it to the show that is on screen. A test should show the ad again with the fake SDK closing early, and expect OnIncentivizedReward with false.